View holders that receive a card only as a ShadowCard have no direct way to get its loyalty program, loyalty achievement or loyalty activity (earned achievement) item. Each one would otherwise have to dig into the card's raw data itself. These lookups should be available on any ShadowCard, so that loyalty view holders can bind without knowing the concrete card class.

ShadowCard today exposes only type, style, parameters, data and a few flags. The typed item lookups live as static helpers on Card, such as getLoyaltyHubProgramItem and getLoyaltyPointHistoryItem, each taking a ShadowCard. Loyalty view holders working against the interface have to call those statics or unpack getData() by hand. I'll add default methods on the interface. For the program I delegate to the existing Card.getLoyaltyHubProgramItem(this), so that behaviour stays in one place. For Achievement and AchievementHistory I probably haven't confirmed a matching Card helper, so I inline the same rule. If data is a non-empty List, take its first element; otherwise treat data itself as the item. The result is returned only if it is the right type, else null.

Edge cases matter here. An empty list falls through to the list itself, which fails the instanceof check and yields null. Null data also yields null. Tests should pin down four cases for each method: a list whose first element has the right type, a bare object, an empty list, and a first element of the wrong type. A Kotlin firstItemOf counterpart and a separate Card helper for LoyaltyProgramAchievements arrive alongside. The callers' switch to getHistoryFormattedDate() probably needs a look for consistency.